The object that fragments use to read and save stored values, such as height, weight, first install date and the playing state, is called `notifier`. That name suggests it shows notifications, which is misleading. It should be renamed across the screens so the code says what it does. Stored keys, defaults and behaviour must stay exactly the same.

Right now HeightScreen reads "writeHeight" with a 5.58f default through `notifier?.getHeight` in onViewCreated. It writes the value back through `notifier?.saveHeight` in onNextClicked. The week, month and day stats fragments and setWeight use the same `notifier` member for height, first install date, playing state and weight. The member clearly works as a preferences store, so I'm renaming it to `preferences` at its declaration, probably in BaseFragment or wherever it is defined, and at every call site. This is a pure rename. A wrapper or alias would leave two names for one thing.

The keys, defaults, null-safe calls, the `?: 5.58f` fallbacks and the `!!` reads in the month and week fragments all stay as they are. I'll also update the comments that mention the notifier. Since nothing else changes, the test is simple: the project must compile, and the height and weight saved on these screens must still read back with the same values under the same keys.